On the result screens, the text bubble stays up after you leave. Backing out of the graph screen, confirming past a result, or finishing a test's result all leave the bubble's text behind, so it bleeds onto the next screen. State 59's unlock box also looks wrong. It is meant to be a light tinted box behind white text, sized to the text. Instead, a colour with no alpha paints a solid opaque block, and nothing records how tall the last drawn text was, so the box cannot fit it.

Right now `shadeRect` treats a zero top byte as opaque and calls `fillBox`. That gives a hard filled rectangle, which is wrong for 59's unlock box, where the text drawn on top is white and the box should be a light shade of its colour over the screen. My plan is to keep the existing rule that a non-zero top byte is the opacity, and to fold a fixed light alpha of 0x50 into the colour when the top byte is zero, then go through `fillBlended`. The other option is to change every caller to pass an alpha. That is riskier, since I'd have to check the other users of `shadeRect` first, and they may expect the zero-alpha case to behave the way it does now.

Sizing the box needs the height of the last text drawn or measured. The text routine already wraps the text into `lines` and has `lineHeight`, so I set `contentHeight` to `lines.size() * lineHeight` next to where `textWidth` is reset. Setting it before the loop means it holds even when there are no lines, in which case it is zero. I still need to confirm that `contentHeight` exists as a field and that 59 actually reads it.

For the stale bubble, I clear `text` at each exit: in `leaveTest`, on back in the graph screen's handler before it chooses between `closeMenu` and the other path, and when the result screen is confirmed after `resultTimer` passes its threshold. A test should check that `text` is null after each of those exits, and that a zero-alpha colour passed to `shadeRect` produces a blended fill rather than an opaque one.